Pitching game records undercount hits allowed because home runs are left out of the hit total. The duration figure is also taken from a different source than the other pitcher event counts. Both stats should match the pitcher's actual game events so box scores and aggregates come out right.

In GamePitching, the accumulation from playerState computes hits as the sum of singles, doubles and triples from getPitcherEventCount. Home runs are tracked separately into homeRuns, but they never get added to hits. A home run is a hit, so every homer a pitcher allows makes the hits total too low. That also feeds into anything derived from it. The fix is to add the PitchingEvent.hr count into the hits sum. I'll keep homeRuns as its own separate tally too, the same way doubles and triples are counted both in hits and on their own.

The duration line currently uses playerState.getBattersFaced(). I want it to read from the pitcher event counts with PitchingEvent.bf, so every stat here comes from the same per-pitcher event tally. I should check that bf is actually recorded each time a batter comes up, or duration drops to zero. A test should feed in a pitcher who gives up a home run and check that hits includes it and homeRuns stays unchanged. It should also check that duration equals the recorded bf count.